The avatar code in MembershipController reaches into the image-loading library through unclear short names: com.bumptech.glide.b.i and a request manager typed com.bumptech.glide.r_2. This makes it hard to read and to maintain. It should use the library's normal Glide entry point and RequestManager type, as the rest of the codebase is moving to.

When the avatar URL differs from the one stored in the view's tag, the controller gets a request manager bound to this.activity. It currently does that through the fully qualified com.bumptech.glide.b.i(this.activity) and types the result as com.bumptech.glide.r_2. The other call sites around the project are switching from b.i, and from b.c(...).f(...), to Glide.with, and from r_2 to RequestManager. So here I replace the lookup with Glide.with(this.activity), type the variable as RequestManager, and add imports for both.

I keep the rest of the chain as it is: i(Drawable.class), B(avatarUrl), v(ImageOptions.withPlaceholder(...)). The FrameViewHolder and FramePreviewFragment call sites swap some chain methods for named ones, but renaming them here would widen the change. It is probably worth checking that RequestManager still exposes i with the same signature. A compile is the main check. A quick test should confirm the avatar still loads, with its placeholder, only when the tag URL changes.